In UsbComProtocol, getStatusCodeDescription(int) and getCurrentStatusCodeDescription() store the result in a local variable, first set to an empty string and then overwritten, before returning it. This clutter adds nothing. They should just return the value directly, with behaviour unchanged.

Both public wrappers in UsbComProtocol declare strStatusCode, set it to "", overwrite it with the result of the two-argument getStatusCodeDescription, and return it. The empty-string start is dead, since it is always overwritten, and the temporary just echoes the call. This is the same temporary-then-return pattern I'm cleaning up in the toXmlNode methods of the other IXmlable classes, so I'll treat it the same way for consistency. Each wrapper becomes a single return of the delegated call.

Behaviour stays the same. The same arguments go through: protocolHandle with statusCode, and protocolHandle twice for the current-status variant. A null coming back from the delegate was returned before and still is, because the "" default never survived. No callers or signatures change. A test only needs to check that each wrapper returns exactly what the two-argument overload gives for the same inputs.